The floating caller ID widget has three problems. When the options panel opens, the widget does not move up or down to make room, because the shift is computed before the panel has a size. Flag images fail to load when the country code is uppercase. Showing the widget again can leave an earlier overlay stuck on screen. The panel should fit, flags should load, and only one widget should be on screen.

When the options are shown, lnOptions is made visible and params.y is adjusted by lnOptions.height right away. At that point the view has not been measured, so the height is probably zero and y does not change. Nothing in that block calls updateViewLayout either, so even a correct value might never reach the overlay. I'll move the adjustment into lnOptions.post so it runs after layout, when the height is real. Then I'll call windowManager.updateViewLayout, but only if layoutView is still attached to the window, because the widget could be dismissed before the posted block runs. The sign rules stay as they are: negative y grows, positive y shrinks, and zero is left alone.

The flag URL is built from contact?.isoCode or countryCode, and the server probably stores its images under lowercase names. I'll lowercase the code whichever source it comes from.

When the widget is set up again, a new view is inflated while the old layoutView may still be added. I'll remove the old one with the existing windowManager before that reference is replaced. One thing still needs a look: if the old view was already detached, removeView can throw. A test should check that y shifts by the measured height and that showing the widget twice leaves one view.